In CallbackDispatcher, the success listener for ink recognition is imported under the alias ResultListener. This hides that it is com.dalmerex.words.SuccessListener and sits oddly next to ResultCallback. Call sites should use the listener's real name, and recognition behaviour must not change.

Right now CallbackDispatcher imports com.dalmerex.words.SuccessListener as ResultListener. When it recognizes ink, with or without a context, it attaches ResultListener(onSuccess, 0 or 1) on TaskExecutors.MAIN_THREAD. FailureListener is attached beside it under its plain name. The alias adds nothing. It makes the success side look like a different type from its failure partner, and the name is easy to confuse with the imported callback.ResultCallback. Other files are probably being tidied to real type names as well, since the audio-focus code is moving from AudioContextSettings to AudioContext.

I'll drop the alias and refer to SuccessListener directly at both recognize call sites. The arguments, the 0/1 tags and the executor stay the same. Nothing else in the file should still refer to ResultListener, but I'll search to confirm before compiling. This is a pure rename, so behaviour doesn't change. A test that checks success callbacks still fire on the main thread for both the context and no-context paths would be enough.